The drug photo check in the drug end-to-end test probes the server on its own. After saving a drug, it reads the parcelable drug out of the edit form's intent, builds the upload URL by hand and makes a raw HTTP request to confirm the image is served. That shows the back end serves the file. It does not show that the drug list actually shows the photo to the user. The test should instead confirm, through the app's own screens, that the saved drug's row in the list ends up with its photo loaded.

Right now, after the form is saved and DrugActivity comes back, the test checks the drug type text in the row. It then opens the "Ubah" option, which starts FormDrugActivity. From that form's intent it pulls the `drug` extra. It joins `APIOneX.BASE_URL_LOAD_IMAGE` with "drug/" and `getDrugPhoto()` and opens an HttpURLConnection to that address. It asserts a 200 response and a non-empty body. That is a white-box probe. It copies the URL-building logic into the test, reaches into intent extras and bypasses the UI entirely. If the adapter built the URL wrongly or never loaded the image, the test would still pass.

I want to assert on what the user sees instead. The row for the new drug already has an `img_drug` ImageView, reached through the same `row(drugs, R.id.rv_drug, name)` helper. Image loading there is probably asynchronous, so a plain assertion right after the activity appears could fail. I'll use the existing `await` helper and poll until `getDrawable()` is non-null. Placing this right after the drug type assertion and before the click keeps the check on the list screen, where the photo is shown. The later edit-flow steps stay as they are: the spinner await and the name check.

One caveat is that a placeholder drawable would also satisfy a non-null check. Whether the adapter sets one still needs a look. If it does, the condition would need to be tighter. Once the old probe is gone, the Drug, APIOneX, HttpURLConnection, URL, InputStream and assertTrue imports are unused and come out. ImageView gets imported. ByteArrayInputStream and Base64 are still imported, probably for the photo fixture earlier in the file.